The Robolectric test class for MainActivity carries an empty Compose test rule that it no longer needs. The rule and its comment suggest the activities still rely on it to hold the loading indicator's infinite animations between frames. The dependency is misleading and couples a plain activity test to Compose test infrastructure. The test should work without it, and its teardown comment should say accurately what Robolectric keeps across tests.

MainActivityTest launches activities through Robolectric's ActivityController and collects them in launched. It also declares a createEmptyComposeRule() under @get:Rule, with a comment saying it holds the screen's infinite animations, meaning the loading indicator, between frames as the UI tests do. The tearDown comment says Robolectric keeps the rationale flag and the activities' frame callbacks across tests. tearDown resets the POST_NOTIFICATIONS rationale flag, drives each launched controller through pause, stop and destroy, and then idles the main looper. That lifecycle teardown already releases the activities, so the rule's role here is probably redundant. I plan to drop the rule and its Rule and createEmptyComposeRule imports instead of keeping it "just in case", because an unused rule hides what the test really depends on.

I will reword the tearDown comment to say that Robolectric keeps the activities' windows across tests, not their frame callbacks, since that is what destroying them cleans up. The risk is that without the rule some test could hang or flake on the infinite animation while the looper idles. I need to run the whole class, not just one test, and check that the tests pass and later tests are not affected by earlier ones.